When an order is checked out to the cashier, its goods should appear in the cart as soon as the cashier is ready, without waiting for a goods-library sync to finish. A sync that finishes later must not add the same goods to the cart a second time.

Today `GoodsSyncConnection.onServiceConnected` only stores the sync service on the cashier and registers the cashier as the receipt listener. The order's goods (`orderGoods` from the launching intent) reach the cart only when the cashier's `onSyncFinished` runs. If no sync completes after opening, the order never fills the cashier. The simplest fix is to call `cashier.onSyncFinished()` from `onServiceConnected`, since the local goods library is usable by then. This reuses the existing loading path instead of adding a separate one. Calling it this way also dismisses `initDialog` at connect time, and I should confirm that is acceptable.

Because `onSyncFinished` can now run more than once, I clear `orderGoods` after `loadGoodsList(orderGoods, true)`. I still need to check that `loadGoodsList` handles null, because the extra may be absent. The comments in `ActivityCashier_v2` need updating to match. A test should check out an order, confirm the cashier cart holds its lines, and confirm that a later sync leaves them unchanged.